In the options-with-header screen's view proxy, the method that confirms the chosen options casts the presenter to OptionsWithHeaderPresenter and keeps it in a local named `po`. That name says nothing about what it holds. The method reads mode, selected options, the data provider, mileage formatting and analytics from it, and also uses it to navigate and show errors, so the cryptic name makes the method hard to follow. I want the local renamed to something descriptive, with no change in behaviour.

Today the method casts `presenter` to OptionsWithHeaderPresenter once and stores it in `po`. It then uses `po` several times: it adds the presenter's baby-seat `selectedOptions` to `chosenOptions`, reads `mode`, and casts `dataProvider` to OptionsWithHeaderDataProvider. In CreateBooking mode it calls `formatMileage(distance)` and `analyticsManager.trackOptionsSelection`. Finally it calls `showFragment(InsurancesWithHeaderFragment(), true)` when `vehicleResult` is non-null, or `showErrorDialog(R.string.generic_error)` otherwise. The only problem is readability. `po` could mean several things, and the method is long enough that a reader has to scroll back to the cast to learn what it is.

I'll rename it to `optionsPresenter`, which states the role and the type it is cast to, and update every use in the method. I considered dropping the local and casting `presenter` inline at each use, or adding a typed property on the proxy. Repeating the cast is noisier, and a property widens the scope of the change, so a plain rename is enough. The existing comments and the `mileageFormated` spelling stay as they are, because this work is only about the presenter variable. I still need to check that no other local in the method is already named `optionsPresenter`, and that a field of that name elsewhere in the class, if one exists, isn't confusingly shadowed.

This is a local rename, so nothing outside the method changes, and the compiler will flag any use I miss. There is no new behaviour for a test to pin down. Any existing tests of this flow should still pass: the analytics call receives the same arguments, the selection and distance go to `saveSelection` as before, and the null-`vehicleResult` path still clears the search result, records the exception, and shows the generic error.